Hilt fragments across the app declare their base class inconsistently. Some rely on the short `@AndroidEntryPoint` form, and others extend the generated Hilt parent while still using the short annotation. Person details and the other screens should build and be injected reliably in one uniform, explicit style.

Today `PersonDetailsFragment` carries a plain `@AndroidEntryPoint` and extends `HomeMenuBaseFragment` directly. It depends on Hilt's bytecode rewriting to slip the generated parent into the hierarchy. Several sibling fragments already extend their `Hilt_…` class but keep the short annotation. Some, like `FormStartAnswerFragment` and `VersionFragment`, still extend `BaseFragment` directly. That mix probably breaks or becomes fragile once we stop leaning on the Gradle transform, because the generated parent must know its real superclass, which is generic over the binding. The long form, `@AndroidEntryPoint(BaseFragment::class)` with an explicit `Hilt_PersonDetailsFragment<…>(…::inflate)` parent, states that superclass outright and needs the `BaseFragment` import.

The catch for this screen is that it moves off `HomeMenuBaseFragment` onto `BaseFragment`. I still need to check whether it used anything `HomeMenuBaseFragment` provided, such as menu handling. The same edit has to be applied to every other Hilt fragment, not only this one. A check should confirm that the project compiles and that the person details screen inflates its binding. It should also confirm that the `adsoyad` bundle argument is still read and that injection still works.